When the server's best-score reply lists fewer than five places, the unreached entries in Scramble.best_names are left null. The best-score screen should show those places with no name and still paint without trouble. A test should cover a short reply like this.

In the records parsing inside Scramble's HTTP thread, once the reply passes the length check, all five best_names slots are cleared to null before the tokens are read, alternating score then name. A reply like "30 AB\n20 CD\n" fills only two places, so the other three stay null. Anything that later draws or measures those names probably trips over null. I could guard each use of best_names at paint time, but clearing to the empty string makes every slot a valid string at the source and needs no other call site to change. The scores keep their old values either way, and the comment should say a missing place shows no name.

The test in ReplyTest sets that two-entry body, chooses MI_BEST and waits for SCR__BEST. It asserts that best_names equals AB, CD and three empty strings. It then paints mainFrame onto a 176×208 image's graphics so the drawing path runs. Finally it sends key -5, probably to leave the screen.